The migration settings reader and writer drop information in MigProperty elements. Today only OldId and CurrentId survive a read-and-write round trip. The CurrentRegionId, Type, ImplMigration and AutomaticOnly attributes are ignored, and so are any nested MigValue children. Migration definitions that rely on these are therefore lost or silently stripped when they are re-saved. MigProperty should read all of these attributes and the MigValue children, and write them back out unchanged. This matches the wider update of the settings classes for the newer definition format.

The MigProperty unmarshaller currently loops over events until the matching end element, and the attribute loop only recognises a few names, CurrentId among them, with OldId as a field. Any other attribute is skipped. Start elements inside MigProperty are never dispatched, so a MigValue child is read over and ignored. The marshaller writes only OldId and CurrentId. The newer migration definitions carry more data on this element, and that data has nowhere to go.

I want to keep the existing hand-written style rather than add a generic attribute map. Each new attribute gets a typed nullable field: CurrentRegionId and ImplMigration as String, Type as Integer, AutomaticOnly as Boolean. Null means "absent", so the writer emits an attribute only when it was present, just as it already does for CurrentId. This preserves round-trip output for files that lack the attributes. Type is parsed with Integer.valueOf. A non-numeric value will probably throw NumberFormatException, and the other settings classes likely behave the same way, which I still need to check. Boolean.valueOf turns anything other than "true" (ignoring case) into false, so an odd value gets normalised on write.

For children, I add an else branch next to the END_ELEMENT check. It catches a START_ELEMENT named "MigValue", appends a new XMLMigValue to a list and lets it consume its own subtree through the unmarshall(XmlReader, String) signature, in the same way as XMLItemRef and XMLAction in the sibling classes. After it returns, the reader should sit on MigValue's end tag. That end tag must not be mistaken for MigProperty's end, so I need to confirm the existing end check compares the element name and not just the event type. On write, each MigValue is wrapped in start and end elements after the attributes, in list order. The attributes must all be emitted before any child element starts.

XMLMigValue itself needs to exist with unmarshall and marshall2 methods, and it is probably part of the same change set. Tests should round-trip a MigProperty that has all four attributes and two MigValue children, and check that the values and the order are preserved. They should also check that a MigProperty with only OldId and CurrentId writes exactly those, and that parsing stops at the right end tag when MigValue children come before later sibling elements.